Transferring a card's points currently goes only to the default card, after a plain confirmation. Members should instead be able to pick the destination. Tapping "transfer points" on a card should open a bottom sheet that shows the points, the online card, and the other cards, with the default card preselected. Confirming should move the points to the chosen card, so members are not limited to the default.

Today the adapter's transferPointClick calls viewModel.transferPoint(member). That posts transferPointEvent, and the screen asks for confirmation and moves the points to the default card, so the member never chooses a target. The view model already has transferPoint(cardCodeTransferFrom, cardCodeTransferTo), which takes both codes. So the missing piece is the choice itself, not the transfer call. I will remove the one-argument overload. In the fragment, transferPointClick will become a TransferPointClick built with the fragment. That handler probably opens a CardPointTransferBottomSheet and calls the two-code transferPoint once the sheet reports the chosen card code. Anything else that still observes transferPointEvent needs a look.

The handler needs the current cards to fill the sheet's options. The fragment will expose callbacks, a getter that wraps CardManagerCallbacks over viewModel.cardList.value. The getter is rebuilt on every access, so it reflects the list as it is when the button is tapped rather than a stale snapshot. orEmpty() covers a list that has not loaded yet, and the sheet disables confirm when there are no options. A test should set up card A as default with no points and card B with 120 points. It should check that A's transfer action is not shown, that B's sheet shows 120 with the default card checked, and that confirming moves the points to the chosen card.